When a saved session has expired and the app is reopened, the user is silently sent back to the welcome screen with no explanation. They should see a short notice that their session expired and they need to log in again, and the startup test should check for this notice.

In StartTest, the expired-session case advances the fake server clock by DAYS_31 and restarts the main activity with its original intent. It then asserts that following the result lands on WelcomeActivity and that the stored session has been removed. Nothing tells the user why they were logged out. This file only carries the test, so the expectation I pin here is that the latest toast reads exactly "Your session has expired. Please log in again." The code that shows the toast lives elsewhere and still needs a look, probably wherever the expired session is detected and cleared.

I am using Robolectric's ShadowToast.getTextOfLatestToast instead of inspecting the activity's views, because a toast is the natural transient notice here and the shadow exposes it directly. I am checking the full string rather than just that some toast appeared, so a wrong or missing message fails the test. I assert the toast after the redirect to WelcomeActivity and before assertSessionRemoved, leaving the existing checks as they are.